Several UI and game classes still use cryptic or misleading local variable and parameter names, such as a boolean called `deckBtn` that really means "visible", an alias for the deck position that adds nothing, and generic names like `lb2`, `bt` and `i1` elsewhere. This makes the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour.

In GamePlayScreen the constructor copies `CardBoard.deckPosition` into a local `activeMainDeckPosition`. It uses that local only to place the `mainDeck` image at its x and at y minus 11. A later call for `mainDeckButton` already reads `CardBoard.deckPosition` directly, so the alias adds nothing and only makes the two reads look different. I will inline it so both reads look the same. The single-argument `setDeckButtonsVisible(boolean deckBtn)` names its parameter as if it were a button, but the javadoc already says it controls whether the highlights are shown. It forwards the value to both arguments of the two-argument overload. I will rename the parameter to `visible` and update the `@param` line to match.

This is one pass across the codebase. CardBoard gets `copy`/`value`/`count`/`dealtCard`, the settings and language screens get `cell`/`style`/`buttonScaleX`/`buttonScaleY`, and the loading screens get `loadingLabel`/`dots`/`menuShown`. Renaming public static fields like `buttonWidth` means I still need to check for outside references. In this file nothing is semantic. The offset, the call order and the overload delegation stay as they are, so the existing behaviour is all a test needs to confirm: deck placement and visibility toggling work as before.